On the work main screen, image backgrounds on tiles sometimes come out wrong. The image loads in the background, and when it arrives it is painted onto whatever row the container now belongs to. If the list has recycled the row for a different tile while the download was running, that tile gets the old picture. Each tile should only ever show its own background, however quickly the user scrolls or the list reloads.

Today setBackGround in WorkMainPresenter takes a container and a background string. A value containing '#' becomes a colour. Any other value starts a BackGroundImgTask, fetching either the full "http" URL or the address that getShowImageURL resolves. The listener's onload then sets the bitmap on the container captured at bind time, without any check. Rows are reused, so by the time the bitmap arrives that container may be bound to another tile, and the stale image overwrites it. A colour binding does not help either: a late bitmap from an earlier bind still replaces the colour.

My plan is to tag the container with the background of its latest bind, first thing in setBackGround, before the colour or image branch. Tagging there covers colour binds too. In both onload callbacks I set the bitmap only when background.equals(container.getTag()). The parameter becomes final, though the anonymous listeners could read it anyway while it is effectively final. I compare the background string, not a position, because it is all this method knows. Two rows with the same background receiving each other's bitmap is harmless. A null background still throws at contains, as the comment says. I could cancel the task instead, but nothing here keeps a reference to it, so a tag check is simpler. ModuleConfigView has the same setBackGround and gets the same guard. I should check that nothing else uses these containers' tags. A test should bind a row to an image, rebind it to another background, deliver the first bitmap, and check that it is ignored.